The Help activity has leftover clutter. There is a call to getIntent().getExtras() whose result is thrown away, right before the same call is made again and used. The menu handler also copies R.id values into local final ints just to switch on them. Please tidy this so the code says what it does directly, without changing behaviour. The same cleanup is being done across the other activities.

In onCreate, Help calls getIntent().getExtras() once and ignores the result. On the next line it calls it again and stores it in extrasIn. The first call does nothing useful. It misleads readers into thinking it matters, so I'll drop it and keep the extrasIn line and the comment about "convHelp" as they are. In onOptionsItemSelected, CHECK_ADS_ID and CHECK_APPS_ID are final locals holding R.id.menuCheckAds and R.id.menuCheckApps. They exist only to feed the switch cases. I'll use the R.id constants directly in those cases, matching the settings case just above, and delete the locals.

One edge case: this only compiles if the R.id fields are compile-time constants. That holds in an application module, but it would break in a library module with non-final R fields. I should check the module's build configuration before relying on it. Behaviour should not change. A quick check should confirm that Help still shows the right text with and without extras. It should also confirm that selecting each menu item still opens Settings, the Play Store developer page, and RemoveAds, and returns true. The sibling activities get the same duplicate-extras removal.